ImgInlineCfg cannot yet be decoded from the wire or merged with another instance the way the other generated messages now are. JavaScript callers also have no exported, uniquely named way to turn a possibly-null ImgInlineCfg into its default instance. Bring it in line with Colors, WordNode, InteractionStat and the rest, so that image-inline configs parse, merge and default-fill consistently.

Today ImgInlineCfg is a data class with a companion and a defaultInstance. Its doc comment says zero sizes and a null color are the proto3 defaults, and unknownFields keeps anything unrecognized. The private decode and merge implementations that the other message files now carry are missing, and so is a nullable-to-default helper. The class machinery probably points at decodeWithImpl and protoMergeImpl by name, so I should check that. I'll follow the same pattern as Colors and InteractionStat. The decoder starts at 0.0, 0.0 and null, reads field 1 as a Double for width, field 2 as a Double for height and field 3 as a Colors message, ignores other field numbers through an else branch, and passes everything positionally to the constructor along with the unknownFields that readMessage returns.

For merge, plus wins for the scalars because I copy from it. The nested color merges when ours is non-null and otherwise takes plus's value as it is. Unknown fields concatenate. If plus is not an ImgInlineCfg, this is returned unchanged. The exported orDefault extension needs an explicit JsName, orDefaultForImgInlineCfg, because every message declares an orDefault and the JS exports would clash. That means importing obnerio.JsName.

Tests should cover:
- decoding of fields 1 to 3
- a merge where ours has a null color
- a merge where both sides have a color
- a merge with a non-matching plus
- orDefault on null